Pending-order refreshes on the pending positions screen sometimes get lost. When a refresh of FX, option or PRI orders is requested while another refresh of the same kind is still running, the new request is silently skipped and never retried, so the list can show stale orders. Any exception during a refresh is swallowed without a trace, which makes these problems hard to diagnose. Overlapping requests should wait for the running refresh and then be applied, and refresh failures should show up in the log.

Right now refreshOpenOrderOutstanding, refreshOpenOrderGenOption and refreshOpenOrderPRI each use a boolean flag (isFXRefreshing, isOptionRefreshing, isPRIRefreshing) as a re-entry guard. If the flag is already set, the body is skipped and nothing queues the call for later. So an update that arrives mid-refresh, probably from an order listener thread, is just dropped, including any newOrderList it carried. The catch blocks reset the flag and throw the exception away, so a failed refresh leaves no evidence.

The smallest fix I can see is to make the three methods synchronized. A second caller then blocks until the running refresh finishes and gets the flag already cleared, so its update is applied instead of skipped. I'm keeping the flags. They still reset on both the normal and the exception path, and they still stop a same-thread re-entrant call, since Java monitors are reentrant. All three methods lock on the same activity instance, so an FX refresh also serializes against option and PRI refreshes. That costs a little concurrency, but it is simpler than per-kind locks, and these refreshes are probably short. I still need to check whether any of them run on the UI thread while another thread holds the lock, because that would stall the UI. I'll also update the comment in refreshOpenOrderOutstanding so it describes waiting rather than skipping, and add a Log.e with tag and a message for each refresh kind in the catch blocks.

A test should fire two refreshes of the same kind at once from different threads and check that both lists get applied, in order. It should also force an exception and check that the flag is cleared so the next refresh still runs.